This screen reads the user's identity from its launch intent in three places: setting the year label, picking the year dialog, and passing the identity on to AuthenticateActivity. Each read falls back to a bare 0 when the extra is missing. The intended fallback is the student identity, and all three places should say so plainly and agree with each other.

Today onCreate, selectYear and next each call getIntent().getIntExtra(USER_IDENTITY, 0). The comment above the first read says a missing extra defaults to STUDENT, and the switches branch on STUDENT. The literal 0 only gives that result if STUDENT happens to equal 0. That is probably true, but I still need to check it. If it is not, a launch without the extra would show the layout's label instead of "入学年份：", would skip the student year dialog, and would forward the wrong identity. Either way, the reader has to make that connection in their head. This fits the wider cleanup of magic numbers into named values, such as the chat_type codes and the password length limit.

I'll use STUDENT as the default in all three calls so they cannot drift apart. I'm not adding a shared helper, because the three reads are trivial. The forwarded value in next() matters most, because it changes what AuthenticateActivity receives. A test should launch the activity with no USER_IDENTITY extra and check three things: the year label reads "入学年份：", selectYear opens the in-school year dialog, and the started intent carries STUDENT.